The MenuScreen3 constructor has confusing parameter names. The Context argument is called mox, and the ItemDescriptor is called context, which clashes with its type name. Anyone reading or maintaining the class can easily misread which argument is which. The names should say what each argument actually is.

Right now the constructor takes a Context named mox and an ItemDescriptor named context. It passes both to the KeyHandler super constructor, stores mox in host, and sets keyboardMode and autoHide from mox.isKeyboardMode() and mox.isAutoHide(). Having a parameter called context whose type is not Context is a trap. I'm renaming them to player and entry. That describes their roles and removes the clash. It fits the wider naming cleanup in this batch, which also renames parameters in OptionListScreen and MenuScreen2.

This is purely a rename. The super call order, the host assignment, and the rule that autoHide forces keyboardMode all stay the same, so behaviour doesn't change. Constructor parameter names aren't visible to callers in Java, so no call sites need edits. I only need to make sure every use in the body switches to the new name. Existing tests that check keyboardMode and autoHide after construction should still pass unchanged.